ValueViewModel builds on types and a clear hook with short, unclear names (d0, u, c()). That makes its lifecycle behaviour hard to read and easy to break. It should use the standard AndroidX lifecycle view model and live-data types, as the other view models in the app are moving to, while keeping the same behaviour.

Today the class extends i.p.d0, holds its ValueSnapshot state in an i.p.u, and overrides c() to cancel valueTask if it is not null. Nothing in those names shows that d0 is the view model base, that u is mutable live data, or that c() is the clear callback. I am moving the class to androidx.lifecycle.ViewModel and MutableLiveData, and the override becomes onCleared(). I am keeping the names aligned with the sibling view models (ParameterViewModel, FeatureViewModel and the others) rather than adding a local alias, so the whole package reads the same way. The null check on valueTask and the cancel stay as they are.

The base onCleared is protected. Overriding it as public is allowed, and it matches what ParameterViewModel does. Any caller that touches state through the old short methods, such as k(), probably needs to switch to setValue or postValue, so those call sites still need a look. A test should check that clearing the model cancels a pending valueTask, and that clearing with a null task does nothing.